The selection listener callbacks in the process manager screen have names that do not match what they report. The select-count text updates correctly, but the callback names mislead readers. The callbacks should be named for the state they signal: nothing selected, everything selected, or some selected.

In ProcessManagerActicity, the anonymous ProcessSelectListener passed to ProcessManagerAdapter overrides onSelectionCleared, onItemSelected and onItemDeselected. Each one sets clearResultText to the clear_process_select_count string. The first passes 0, and the other two pass the count i2. The names suggest per-item toggles, but the bodies only report an overall count. The interface names are probably the real problem: from how the adapter uses them, the callbacks seem to signal the overall selection state (none, all, or partial), not single item events. So I am renaming the interface methods to onNoneSelected, onAllSelected and onPartSelected rather than just adding comments here. Keeping the old names and adding new ones would leave two vocabularies.

The bodies stay exactly as they are, so the displayed text does not change. The ProcessSelectListener interface and every call site in ProcessManagerAdapter must be renamed together, or the @Override annotations will fail to compile. I should also check whether any other implementer exists. The meaning of the argument matters too: i2 passed to onAllSelected and onPartSelected should still be the selected count. A test should check that selecting none shows 0, and that selecting all or part shows the right number.